Several local variables across the invitation app have unclear or misleading names. Examples are `direcTheme` in `getDirectory`, `arrayOfString`, `str` and `strArr`. These names make the code hard to read and maintain. Rename them to describe what they hold, and keep behaviour exactly the same.

In `getDirectory`, the local `direcTheme` holds the full path `<base>/<app_name>/<folderName>/`. The method makes that folder if it is missing and then returns the path. The name hints at a theme, which is wrong, because any folder name can be passed in, such as "Sticker". I'll rename it to `directory`. It is local to the method, so a plain rename is enough. The logic stays as it is: the `MEDIA_MOUNTED` check, building the path with a trailing separator, and `mkdirs`. Callers depend on that trailing separator to append a file name, so it must stay.

The same cleanup applies elsewhere: `str`, `arrayOfString`, `imgBack` and `paramAnonymousView` get names that match their roles. For the sticker file I'll also drop the extra `+ ""`, which has no effect. No public signature changes in a way callers can see, though renaming `toolbarAddText`'s parameter is harmless. A test should pin down that `getDirectory` still ends with a separator and still creates the folder.